Two riding behaviours need fixing. A player who sets a culverin down at an angle, gets on, and crouches off should end up standing on the ground beside it. She should not land on it or inside its box. A recruit sent to the nearest free horse with Mount on his soldier screen should walk to it and ride. After he is sent off with Dismount, the command book's Mount up, aimed at the open sky, should send him back to that same horse. Riding machines and mounts is everyday play, and a misplaced rider or an idle soldier breaks it.

For the gun, the likely fault is where the rider is set down. It is probably worked out from the machine's unturned footprint or from a fixed offset along its facing. With the culverin placed at yaw 45, that spot can fall inside or on top of its box, so she stays perched on it. I will measure the set-down point against the real, turned extent and pick a spot that is clear of it at the gun's own height. The test places the gun with alice looking 45 and 60, interacts, sneaks for one tick, and then pins three things. She rides nothing, her box does not intersect the gun's, and her Y equals the gun's Y.

For the horse, I suspect the Mount order only marks a target and never makes the recruit walk there. I also suspect the book's Mount up, with no entity under the crosshair, does nothing instead of falling back to the mount he last had. Both should lead to the same approach-then-ride behaviour. Mount up from the book should remember the horse he was told to ride, so that aiming at the sky still has a target.

The test hires a bowman and spawns a horse a few blocks off. It clicks Mount and allows 100 ticks, then asserts he rides a Horse. Next it clicks Dismount, opens the book with R aimed up at the sky, and clicks Mount up. After another 100 ticks it checks he is back on the very same horse. Edge cases still to check are a horse that has already been taken, and a remembered mount that has died or moved away.